The box measure policy returned by y.o.e is stored in a local typed as the opaque v0.E_2 (or E_2) in many composables. That type name hides what the value is and makes the layout code hard to follow. These locals should be declared with a readable measure-policy type, consistently across every Box-emitting call site.

In RadialBoxContent, and in the same shape across ChipStyles, RadarMapKt, HomeScreenKt, CompassDrawing and the rest, the Box setup calls y.o.e with an alignment (a0.b_2.d or a0.b_2.h) and false. It stores the result in a local typed v0.E_2, or in some files a bare E_2 that is imported. The following lines read composer.P_3, composer.m() and a0.a.c(composer, modifier), which is the usual Box node emission. So the value is the Box's measure policy. Its declared type name says nothing, and readers have to trace it by hand.

I am changing only the declared type, to androidx.compose.ui.layout.MeasurePolicy. I am not renaming y.o.e or touching the call arguments. This has to be done at every such site, including the ones not listed here, so the code stays consistent. I still need to confirm that v0.E_2 really resolves to that type, or is assignable to it, wherever it is used. I also need to drop any E_2 imports that become unused. Nothing changes at runtime. A compile of all touched files, plus a layout smoke test, is enough.